After a successful login, the app keeps the user's password exactly as typed in its preferences, and the next login screen fills it in again. The password should not be kept in typed form, and the login screen should prefill only the user name.

Today `LoginActivity` saves the raw password under "user_password" in each of its three login success paths. On setup it reads the saved user name and password from `preferenceStore` and puts both into the email and password fields. `ChangePasswordFragment` checks the old password with a plain `savedPass.equals(oldPassWord)`, so it depends on that raw value.

I can't simply stop saving the password, because the change-password screen still needs to check the old one. So I store a digest through `PreferenceStore.passwordDigest`, compare with `passwordMatches`, and drop the password prefill. The user name prefill stays. The change-password screen should also save the new password in the same form. A user who upgraded may still have a typed value stored, and how `passwordMatches` treats that still needs a look.

The login test in `AccountScreensTest` should pin down that, after logging in, neither the raw preference nor `getUserPassword` contains "secret1". A freshly built `LoginActivity` should show "sam" with an empty password field. The splash screen should still route to `MainActivity`. The change-password test should wait on a match against "pw2", not string equality.